Tapping "details" on an owner's post still opens the old offline details screen. Other ad lists open different detail screens depending on the ad, too. Every entry point should land on the same poster details screen, so users see one consistent, current view of an ad.

In OwnerPostAdapter, the btnDetails click handler builds an Intent aimed at AddDetails_offline and imports that class. It sets FLAG_ACTIVITY_NEW_TASK and fills in a set of extras, some keys put more than once. Other adapters (AllAddAdapter, AddListAdapter, AddListAdapterShow) pick between AddDetailsPoster and AddDetails_offline by branch, and OwnerHostelSeatAdapterOld opens AddDetails_offline. The result is that the details screen depends on where the user tapped.

I keep the fix narrow: change the import and the target class to AddDetailsPosterOn. I leave the flag and the extras as they are. I'm not merging the branches in the other adapters, because their extras differ. The catch is that AddDetailsPosterOn has to read the keys that this handler sends, such as the duplicated adserial/sopnoi-style pairs. I still need to check which keys it reads and that it is declared in the manifest. A test should confirm that the click launches AddDetailsPosterOn with NEW_TASK set and the expected extras.